When someone installs a new app on their phone while the icon changer's background service is running, they get nothing from us. The new-app notification, titled with the installed app's name, should appear for fresh installs so the user can jump into this app and restyle its icon. Updates or reinstalls of apps that are already there should stay silent, so users aren't spammed.

IconChangerService already has an onCreateNewAppInstallNotification path that takes a package name, but nothing in the service calls it when a package arrives. It only listens for screen events through screenReceiver and for shortcut events, and it registers with EventBus. What's missing is a listener for ACTION_PACKAGE_ADDED. I'll keep it inside the service, not in a manifest receiver. That ties it to the same lifetime as the other receivers: registered in onCreate next to screenReceiver, unregistered in onDestroy. It also means the notification only shows while the service the main screen keeps running is alive. The filter needs addDataScheme("package"), or the broadcast never matches. The package name comes from intent.data's schemeSpecificPart. I'll make the receiver lazy so registering and unregistering use the same instance.

The important edge is EXTRA_REPLACING. An update sends ACTION_PACKAGE_ADDED with that extra set to true, so I only act when it is false or absent. If the intent or its data is null, nothing happens.

The test should start the service, then broadcast two installs. One is an add for a package with EXTRA_REPLACING true, and one is a plain add. Only the plain one should produce a notification, titled "New app installed [Name]". No notification should mention the replaced app, and tapping the notification should open LocalDirectionalActivity. The test then destroys the service, which exercises the unregister path.